The About screen test checks the version line against whatever APPUtils.getVersion returns. It would pass even if that helper were wrong. The test should pin the text a user actually sees, "当前版本：" followed by the manifest's versionName (1.0.0), so that a regression in version reporting is caught.

Today AboutActivityTest builds the expected string from APPUtils.getVersion(about, true), the same kind of call the screen probably uses to fill tv_cur_version. That makes the assertion circular. If the helper returned an empty string, a build number, or the wrong field, expected and actual would still agree. I want the test to state the concrete value a user reads: "当前版本：1.0.0". Here 1.0.0 is the manifest's versionName, and I'll say so in a short comment. Once the expected string is a literal, the APPUtils import is no longer needed.

Hard-coding the version means the test has to change whenever versionName is bumped. I accept that as the cost of a real check. The same value should also be pinned in AppStartTest against App.curVersion, because every request sends that version. Both tests then fail together, and they point to the one manifest value.